When an order is cancelled and later reassigned, the poll that picks up the new run raises its alert. After that, the record of the cancelled run drops out of the alert ledger. The ledger should keep that cancelled run on record, so that suppressing or recognising earlier cancellations stays reliable across later assignments.

Right now the coordinator builds a fresh AssignmentAlertLedgerState out of only the riders and the handled identity keys. It does this in two places: the path that baselines a rider and the path that saves admitted events. Any other field the state carries is reset to its default on every save. The cancelled identities look like such a field, since the test reads a "cancelled_identities" preference. So once a new run of a cancelled order is admitted, the save throws away what was recorded about the cancellation.

The fix is to start from `current.copy(...)` in both places and override only `baselinedRiders` and `handledIdentityKeys`. Everything else then carries forward unchanged, including fields added later. Moving the cancelled set by hand would work too, but it would break the next time a field is added. The takeLast(MAX_HANDLED) trimming, the early return when nothing is admitted, and the rule of never delivering an event that failed to persist all stay as they are. I should check whether other code still builds the state from scratch. The test should cancel order 5006, then reassign it through the backend and refresh. It should assert that the alert reappears and that the ledger still holds "rider:5006:run" for the cancelled run.